In RegionStorage, fetchNewestChunk and uncompress each declare a result local, assign it inside a try-with-resources block, then return it after the block. This indirection makes simple read paths harder to follow. Simplify them so each returns directly, with no change in behaviour.

Both methods have the same shape. An outer try catches every Exception and returns a fallback: -1L in fetchNewestChunk, null in uncompress. Inside it, a try-with-resources opens a FileChannel or a DataInputStream, computes a value, stores it in a `result` local declared outside the resource block, and returns that local after the block closes. Returning from inside the resource block does the same thing. The resource still closes before control leaves, and if closing throws, the outer catch still produces the fallback. So the local and the trailing return can go. The comments about the timestamp table and the gzip trailer stay as they are.

I am not merging the two try levels. That would not change which exceptions reach the fallback, but I keep the structure and only move the return. Nothing else needs to change. Existing tests should still confirm the newest timestamp for a valid file, -1 for an unreadable one, and round-tripped bytes from uncompress.